The message-tab test in MainActivity looks up its list of message groups by the id rv_recyclerview across the whole activity. The home tab's list uses that same id, so the lookup can return the home list instead of the message list. The test then waits on, counts and taps rows of the wrong list. The test should always work on the message tab's own list, so that its row count and tap check the message types and not the home feed.

Right now the test opens MainActivity on tab 1 and calls tab.findViewById(R.id.rv_recyclerview). That search goes through the whole view tree. The home fragment also holds a RecyclerView with rv_recyclerview (the home tests scroll it through that id), so which list comes back depends on view order. When it is the home list, the wait for four rows and the tap on row 3 hit the wrong adapter. The test then fails, or passes for the wrong reason.

The clean fix is to search the correct subtree. I'll walk main.getSupportFragmentManager().getFragments(), pick the MessageFragment instance, and call findViewById on its getView(). I don't want to rename the id in the layouts: that touches production code for a test problem, and the shared id is probably reused on purpose. Matching on child order or on the adapter type would break more easily than asking the fragment for its own view. The helper returns null if no MessageFragment is attached. That would surface here as a NullPointerException rather than a clear assertion message, which is acceptable since main(1) should have created the tab. If the fragment is attached but its view isn't created yet, getView() is null too. I'll probably need to confirm the message tab's view is inflated by the time main(1).get() returns.

The test should still pin down the same things as before: four group rows, and tapping row 3 starts an activity whose "type" extra is "3". The difference is that these checks now run against the message list for certain.